The native-to-Java callback entry points in the player class (scan progress, source change, resource loss, signal status, channel change, HDR video status, audio decoder format) read a static listener field twice: once for the null check and once to call it. If an app thread clears or swaps the listener between those two reads, the callback thread can crash with a NullPointerException. Each callback should use one consistent listener for the whole dispatch and never fail because of a concurrent unregister. The same fix is wanted for the capture-logo, backlight and UART callbacks in the misc manager.

Every static callback in this class follows the same check-then-act shape. For example, onSignalLock tests TVPLAY_LISTENER against null and then reads TVPLAY_LISTENER again to call onSignalLock on it. These methods are public static entry points, and they are probably invoked from a native or binder thread. The setters, such as setATVScanListener and setStatusListener, are probably called from the app's own thread. So nothing stops the field from becoming null between the check and the call. When that happens the dispatching thread throws a NullPointerException inside the callback path.

The fix I want is to read each field exactly once into a local of the listener's interface type, such as IATVScanListener, IPlayerStatusListener, ITVChannelChangeListener, IHDRVideoStatusListener or IAudioDecoderFormatListener. Both the null test and the call then go through that local. The callback either sees a listener and calls that same object, or sees null and does nothing. I considered two alternatives. Synchronizing the setters and callbacks on a lock would mean invoking foreign listener code while holding the lock, which invites deadlocks if a listener calls back into a setter. Marking the fields volatile alone would not remove the double read. Whether the fields should also be volatile for visibility is worth a separate look, but the single read is what removes the null window.

Behavior otherwise has to stay the same. In onScanChannel, a channel number of -1 still stores iFreq into SCAN_CHANNEL, and the listener still receives SCAN_CHANNEL rather than iFreq, exactly as the existing comment describes. In onScanStopped, the mode still goes to ATV_PLAY_NORMAL only when a listener is present, the listener is told, and setATVScanListener(null) still runs afterwards. Only the null test and the notification go through the local. In onSourceChange and onResourceLose the log lines stay inside the non-null branch. In onAudioDecoderFormat, the early return and the log before the listener check are left alone. The enum lookup by index also stays as it is.

One edge case follows from the snapshot. A listener that is unregistered just after the read can still receive one final callback. That is the usual outcome of this pattern, and it is far better than a crash. Listeners should already tolerate a late event after they unregister. Callbacks that fire with no listener set remain silent no-ops.

The same pattern exists in the misc manager. The capture result callback reads CAPTURELOGOLISTENER twice and then chooses between the success and fail calls. onBacklightChange reads BACKLIGHT_CHANGE_LISTENER twice, and onUartReceive reads UART_LISTENER twice. Those get the same one-read treatment with ICaptureLogoListener, IBacklightChangeListener and IUartListener locals. Other static listener dispatchers elsewhere in the project probably deserve the same check.

A test should run one thread that repeatedly sets and clears a listener while another thread fires a callback such as onSignalLost or onScanFreq in a loop. It should assert that no NullPointerException escapes. Deterministic tests should pin the unchanged semantics. The comment's sequence in onScanChannel, after the reset to 0, forwards 55250 for (-1, 10, 55250) and still 55250 for (5, 12, 60000). onScanStopped with a listener sets ATV_PLAY_NORMAL, notifies once and then ignores a second stop. Without a listener it leaves the play mode untouched. Every callback with no listener must do nothing.